The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project's API level makes `findViewById` generic, so these casts are redundant noise. They clutter the view-binding code and trigger lint warnings. I want them gone across the app, with no change in behaviour.

In `MeEditActivity.bindViews`, each field is assigned through an explicit cast. `avatarView` is cast to `ShadowCircleImageView`, and `nameView`, `genderView`, `phoneBindView` and `emailBindView` are cast to `TextView`. Since `findViewById` now returns a type parameter inferred from the assignment target, the cast does nothing a compiler check doesn't already do. The same pattern repeats in the other activities, such as `LocationDetailActivity`, `AboutNutActivity` and `LogActivity`, so I'm sweeping them all rather than fixing one file.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. The one place to watch is where the result isn't assigned to a typed target. `findViewById(avatarId).setOnClickListener(this)` stays as is, because it is already uncast and only needs `View`. A custom type like `ShadowCircleImageView` infers fine from the field declaration. I won't add tests beyond a compile and a quick run through the screens, since nothing observable changes.